When a tabbed screen supplies fewer tab titles or normal icons than it has tabs, tapping one of the extra tabs, or moving away from it, breaks instead of switching. Screens with short title or icon arrays should still switch normally. An extra tab should show an empty title and fall back to the default launcher icon.

In ViewPagerActivity, the tab-building loop checks `selectedIcons.length > i` but then reads `normalIcons[i]`. A short normal-icon array therefore overruns as soon as tabs are built. `selectTab` calls `setTitleText(tabTitles[currentIndex])` with no bounds check. `deselectTab` reads `normalIcons[index]` directly. Any tab past the end of either array throws. `deselectTab` also reports `onTabStateChanged(true, index)`, which looks like a copy slip, so I'll pass `false` there. I could pad the arrays once, up front. I'd rather follow the ternary fallback the build loop already uses. So every read of `tabTitles` or `normalIcons` gets the same length guard: an empty string, or `R.drawable.ic_launcher`. Build, select and deselect then all agree. `selectedIcons` probably still sets the tab count, and the method comment should say so.

For the test, I'll add a `TabsActivity` subclass in BaseScreensTest with one title and one normal icon. It clicks the third tab and checks that the toolbar title is empty. It then clicks the second tab, which deselects the third. The third tab's icon should fall back to `ic_launcher` rather than throwing.